The view binder for the save-by-reference screen is hard to read and maintain. Every bound field repeats its type as an explicit cast, which forces a pile of widget and custom-view imports that only exist to support those casts. The validate button's stored view also goes by an opaque numeric name that says nothing about what it holds. I want this binder, and its siblings for the other activities, to read cleanly, with no redundant casts or imports and a descriptive name for the validate button's view. Binding, click handling and unbinding must behave exactly as before.

Right now `bind` finds each required view by id and assigns it to the target's field through `finder.castView`, wrapping every call in an explicit cast: `CANavigationBarView`, `CAEditText` twice, `Spinner`, `CAButton` and `RelativeLayout`. Those casts are the only reason the file imports `RelativeLayout`, `Spinner`, `CAButton`, `CAEditText` and `CANavigationBarView`. The validate button's view is also stashed on the `InnerUnbinder` in a field called `view2131493016`. Its `unbind` later calls `setOnClickListener(null)` on that field, so the listener can be detached no matter when `saveReferenceByReferenceValidateButton` is nulled.

The casts look redundant. `castView` is probably generic over its return type, which it then infers from the field being assigned. If so, the compiler already checks the assignment against the field's declared type, and the outer cast adds nothing but noise and imports. I should confirm the signature of `castView` in the version of the library the project uses. If it returned plain `View`, dropping the casts would stop compiling, and that would be the signal to leave them. I'd rather rely on inference than keep parallel type declarations that can drift away from the activity's field types. With inference, changing a field's type in the activity needs no matching edit here.

The name `view2131493016` is the real readability problem. It reads as a raw resource-id number, so nobody can tell at a glance which view it is, and it would look wrong the moment ids shift. There is only one clickable view in this binder, so `validateButtonView` is unambiguous and matches the existing comment about keeping the button for unbind. I'll rename the field declaration, the assignment in `bind` and the use in `unbind` together, since a partial rename would not compile. The field keeps package-level visibility, as before. I'll leave the `DebouncingOnClickListener` wiring and the order of field clears in `unbind` untouched, because the comments there describe behaviour I want to keep.

The sibling binders have the same shape and should get the same treatment so the codebase stays consistent. That covers check-by-reference, which also uses `validateButtonView`, save-by-personal-informations, and `CAMainActivity`, where `findRequiredView` is additionally wrapped in a redundant `(View)` cast that can go too. Once the casts are gone, each file's now-unused imports have to go with them. I should also scan the project for anything else that reads the old numeric-named fields. Since they aren't private, some other code might reach them, though that seems unlikely.

For edge cases: if a layout ever puts a view of the wrong type under one of these ids, the failure should still surface at bind time. `castView` probably performs the checked cast itself and reports the field description string, so removing the outer cast shouldn't weaken that. I'll check how it reports a mismatch, to be sure the error still names the field rather than becoming a bare ClassCastException elsewhere. A missing id still fails in `findRequiredView`, as it does now.

A test should bind this activity against its real layout and assert that every field is non-null and of the expected type. It should then perform a click on the validate button and check that `onClickValidate` runs once, and that two rapid clicks still start only one save. After `unbind`, it should assert that all fields are null and that the button no longer has a click listener. A final case would bind a layout with a mismatched view type and assert that binding fails with a message naming the field.